The game-mode piano, which opens after a song is picked in game mode, is only a placeholder. It shows the song's name on its disc over a gradient and a close button, but it cannot be played or recorded. Players who pick this mode expect a real keyboard: the middle page of the free-play piano's keys with their sounds, plus a record button that works as it does on free play. A recording made here should be saved under the chosen song's name, including when the player closes the screen while still recording.

Right now PianoScreen's update does one thing. It waits for a touch-down inside 740-800 by 140-200 and calls host.close(true). render draws blueGradient, the little disc, the song name at the top left, and deleteButton standing in for the close button. There is no keyboard and no recording state, so the screen does nothing useful.

The song game, PianoGameScene2, now knows the middle keyboard page. It has keyAt, which returns a KEYS index or -1 and puts black keys ahead of white ones, and keySound, which maps that index to the whiteKey21–30 and blackKey15–21 sounds. I'll use those two for hit-testing and playback instead of writing a second copy of the key geometry, so the two game-mode screens cannot disagree about which key is where. render will draw SoundBank.background, keyboardPage3 at y 190, the disc and song name moved to fit above it, the record button at 607,126, which turns into recordIndicator while recording, and closeButton in place of deleteButton.

The record button follows the free-play pattern: each tap asks for at most one missing permission, record first and then storage. Only when both are granted does the tap toggle between host.startRecording() and host.stopRecording(true). I track this with a `recording` field on the screen. Non-down events get skipped up front. The close test comes first and returns. It now only bounds x from below (x >= 740), and its y range reaches 200, which overlaps the top of the keyboard (y >= 190) on the far right. Inside that strip a tap closes the screen instead of playing a key. The record button's y range ends at 185, so it never collides with keys. I still need to confirm that GameHost actually has the permission and recording methods. I also need to check that close(true) stops and saves a recording in progress under PlayerActivity.songName, because the close path depends on that.

A test should check these things. A tap on a white key and on a black key plays the keySound that keyAt gives. The first taps on record only request permissions, and once permissions are granted taps alternate start and stop. The drawn record image follows `recording`. A tap in the close area calls close(true).